Tapping a notification for a message that is already marked read has to open the detail screen and show that message's content, the same as for an unread one. Nothing covers this case today, so a regression that leaves the detail screen empty could ship unnoticed.

The detail tests cover notification taps and long-press deletion, but none covers a tap on a notification whose message the server already reports as read. That path can diverge. If the receiver or the detail screen treats "already read" as nothing-to-do, for example by skipping the fetch or the mark-read round trip, the activity may start but leave message_content blank. The seed data has msg-2 as read, which makes it a natural fixture.

I want an end-to-end test, not a unit test of the receiver. As alice, I broadcast to NotificationClickReceiver with msgId "msg-2" and some noticeId, then idle the main looper. I take the next started activity's intent, build ActivityMessageDetail3 from it, and wait until message_content reads "明天 09:00 周会". I use MsgTestSession.waitFor rather than an immediate assertion because the content probably loads asynchronously. The test fixes the behaviour that the read state does not block showing the detail.